Several classes used by the calendar screen have changed their public accessors. Values that used to be read through getter methods are now plain properties, and a few former properties are now exposed as functions. The calendar fragment still uses the old forms, so the module no longer builds. I want the fragment working against the new accessors with no visible change in behaviour. Creating, editing and saving appointments, recurrence selection, participant chips, status selection, the month and day views and the date/time pickers should all work exactly as before.

The fragment talks to a handful of collaborators: the state view model, the calendar view model, `CalendarUtils`, the status utilities, `Recurrence`, the appointment model and a calendar-from-local-date helper. Today it reads most of their values through explicit getters, such as `getCurrentAppointment()`, `getCurrentAppointmentOid()`, `getCurrentRecurrence()`, `getSelectedMenuOption()`, `getDayFormatter()`, `getTimeFormatter()`, `getUserStatusTextOptions()`, `isPeriodValid()`, `isRecurrence()` and `Recurrence.getNoRecurrence()`. It reads a few others as properties: `selectedDay`, `calendarAppointments`, `recurrenceOption` and the overridden `currentAddressableHeaderFunction`. It also calls `fromLocalDate(calendar, date)` as a free two-argument function.

Those collaborators now expose the opposite shapes. The getter-style members are properties, so call sites have to read `currentAppointmentOid`, `dayFormatter`, `userStatusTextOptions`, `isPeriodValid`, `isRecurrence`, `isInternal` and `Recurrence.noRecurrence`. The LiveData sources and the recurrence option list are now reached through `getSelectedDay()`, `getCalendarAppointments()` and `getRecurrenceOption()`. `fromLocalDate` is now called on the `Calendar` as a receiver. The base fragment's header function also has to be overridden as the function `getCurrentAddressableHeaderFunction()` rather than as a property. None of this changes semantics; it is purely how the members are reached.

One option is to add compatibility getters or name annotations on the collaborators so the fragment keeps compiling untouched. I would rather not. The same kind of accessor change is being made at call sites across the codebase, including the profile, settings and active-conferences fragments. Keeping shims would leave two spellings of every accessor alive and hide which form is canonical. Updating the call sites in this fragment keeps it consistent with the rest.

I need to look at the spots where meaning could slip during a mechanical rename.

- **Appointment oid:** `currentAppointmentOid` is nullable and the code distinguishes null from empty. The `!= null` check and the `?.isEmpty() == true` check must stay exactly as they are, because an empty oid means an unsaved new appointment.
- **`fromLocalDate`:** it must still mutate the passed-in `Calendar` in place. `startCalendar` and `endCalendar` are used afterwards for `getFetchDirection`, so a receiver form that returned a new instance would silently break fetch direction.
- **`noRecurrence`:** it is now a property and may be a shared instance. `Recurrence.Builder` probably copies from it rather than mutating it, but I should check. Otherwise setting interval, termination type and first date would corrupt the default.
- **Status spinner:** the selection index still comes from `userStatusTextOptions.indexOf(...)` and the saved status from `userStatusOptions[selectedItemPosition]`. Those two lists must stay aligned in order.

Elsewhere, the state view model, calendar view model, `CalendarUtils`, the status utils, `Recurrence`, the appointment and XCC appointment types, and the base addressable fragment must already expose these shapes. The other fragments that use `Flags`, `MainActivity`'s communication callback and the settings/profile view models need the same kind of call-site update; the remaining unchanged callers probably need a scan as well.

For verification, the module compiling is the first gate. After that, a test should pin down:

- saving a new appointment and editing an existing one both reject an invalid period with the start-before-end error;
- a recurring appointment triggers a `CalendarFetchDirection.Refresh`;
- choosing a non-custom recurrence option maps options 1–3 to daily, weekly and monthly, as before;
- the status spinner preselects the appointment's status;
- selecting a different day moves an unsaved empty appointment to that day;
- scrolling the week view still produces start and end calendars matching the visible range.